The generated invoice, quote and delivery-note PDFs go wrong in several ways, and the wrong output depends on which of the four PDF models is picked. A client name that contains a slash sends the PDF out of the app's folder or loses it. A quote with no client does not print. When the same generator makes a second document, its page numbers carry on from the first one instead of starting at 1. Totals can be squeezed in near the foot of a page. All four models should handle these cases correctly.

Every model builds the output file name the same way. It joins the document label, code, id, client id and client name, then asks File for a child of the elnonix folder. Nothing cleans up the client name first. So a name like "Lopez/Hijos" contains File.separator and turns into a path: "Lopez" is read as a subfolder that does not exist. createNewFile then fails, or the PDF ends up somewhere other than the folder the rest of the app reads from. My fix is to put the whole base name in parentheses and replace File.separator with "_" before adding ".pdf". The leading separator and the folder itself stay as they are. I prefer this to stripping or rejecting the character, because the client stays recognisable in the name ("_Lopez_Hijos.pdf"). It also needs no change to how clients are stored.

The quote path assumes there is a client in two places. Models 2 and 4 (and probably 1 and 3, which I still need to check) call getCliente().getId() for the file name. GenerarModel2PDF also reads cliente.getDescuento() in both branches of the line-total loop. The quote body already guards with cliente != null, but the code never gets that far. When the client is null I leave the id and name out of the file name, and I use a discount of 0. A quote with 2 × Tornillo should then still print its code, the line "2.0 TOR-6 - Tornillo 6 mm", and the total of 242.

The tax column heading lives in the static arrayText. When a client has surcharge enabled, arrayText[5] becomes the combined tax / RE label. That value stays for every later document until a constructor reloads it. I set arrayText[5] back to IVAorIGIC.iva(context) at the start of each invoice and quote, before the surcharge check. The old comment in GenerarModel4PDF describes the leak, so I update it. Page numbering has the same kind of problem: pageNumber is an instance field that is never reset, so a second generarFactura on the same GenerarPDF counts on from the first. I reset it to zero where each document's totals state is set up. Some models may also draw the page label twice on a page, and that needs a look in each one.

Other parts I still need to work out per model, in files I have not opened yet. One is moving the totals block to a fresh page when the product rows end too low. The other is making the continued page of a delivery note head only its own two columns, without the total-price heading.

The tests have to pin this down in all four models by switching the model_pdf preference each time. For a 40-line invoice built the way the screens load it, every page must contain the page_num label exactly once, followed by that page's own number. I count text with overlapping-text suppression turned off, so text drawn twice is caught. I generate the invoice twice from one generator, then a delivery note, to show numbering restarts. For the delivery note, page 1 must not carry the uppercased precio_total heading.

A 20-line invoice for Ana ends its rows at about y 215, so it should take two pages, with "Total: " only on the second. A client named "Lopez/Hijos" must give an invoice, quote and delivery note that are real files ending in "_Lopez_Hijos.pdf", whose parent folder is named "elnonix". A client-less quote must produce a file in every model.